In WeightHeightValuePresenter, and in the other presenters built the same way, each observer callback casts `mRootView` back to its specific view interface before calling it. These casts are noise and hide type mistakes until runtime. The callbacks should call the typed view directly, and behaviour should stay unchanged.

Right now `fetchWeightHeightList` and `getAdByCode` wrap `mRootView` in a cast to `IWeightHeightValueView` inside their `DefaultObserver` success lambdas before calling `updateWeightHeight` or `getAdByCode`. The presenter's base class is generic over the view type (StepValuePresenter extends `BaseActivityPresenter<IStepVa…>`), so `mRootView` probably already carries the concrete view type here too. That would make the cast redundant. It also means that if the declared type parameter were wrong, the mistake would surface only as a runtime ClassCastException. It would not fail to compile.

I'll drop the casts and call the methods on `mRootView` directly. The alternative of a local typed property or a helper accessor would only move the redundancy elsewhere. This works only if the base presenter really exposes `mRootView` as the type parameter rather than a base view type, so I still need to check that. If it does, compilation is the real test. It confirms each presenter's generic argument matches the view methods it calls, and runtime behaviour stays identical. The same cleanup applies across the step, case, checkup and dosage presenters, including overridden callbacks like `onDataNull` and `onOtherCode`.